The luminous wool block registration code casts the bed and banner block entity types to Fabric's FabricBlockEntityType before registering our new beds and banners as valid blocks. That ties this otherwise plain registration code to a Fabric API interface for no real benefit. We want the registration to call addValidBlock directly on the block entity types, with no loader-specific import or casts.

Right now, when a luminous bed block is created, the code casts BlockEntityTypes.BED to FabricBlockEntityType<?> and calls addValidBlock on it. The banner and wall banner registration does the same thing with BlockEntityTypes.BANNER. The only reason for the cast and the FabricBlockEntityType import is to reach addValidBlock. No other code in this file needs them.

The plan is to call BlockEntityTypes.BED.addValidBlock(block) and BlockEntityTypes.BANNER.addValidBlock(...) directly and drop the import. This only compiles if addValidBlock is available on the block entity type itself. That is probably through an interface injected on BlockEntityType, or because BlockEntityTypes exposes a type that declares it. I still need to check which one applies. Keeping the cast would also work, but it is redundant noise and keeps a loader-specific type in this class. The calls stay in the same places and keep the same order relative to Registry.register, so behavior should not change.

A test should check that each color's bed, banner and wall banner are accepted as valid blocks for the bed and banner block entity types. Placing them should then create block entities as before.